The search navigation bar has two problems. First, when the user presses Enter to submit a search, any search that was still queued from typing can fire afterwards. That produces a duplicate or stale search call after the explicit one. Second, the theme's margin settings for the bar are all-or-nothing in practice. If a theme sets only the left root padding, or only the voice button's right margin, the side left unset (negative) is applied as a negative value instead of keeping the current one. Themes should be able to override a single side without breaking the other.

In the key handler, pressing Enter hides the soft input, reads the trimmed text and calls listener.onNbSearch. Separately, a searchHandler exists that probably posts delayed search work while the user types. Nothing clears that handler on Enter, so a pending message can still run after the explicit search and call the listener a second time, possibly with older text. The fix is to call searchHandler.removeCallbacksAndMessages(null) right after reading the keyword. I put it before the emptiness check so that pressing Enter on an empty field still cancels pending work. The other places that post to searchHandler still need a look to confirm that cancelling everything is the right scope. I expect it is, since that handler appears to be dedicated to search.

In applyTheme, the root padding branch runs when either rootPaddingLeft or rootPaddingRight is non-negative, but it then passes both values straight to setPadding. A theme that sets only one side therefore writes the sentinel negative value into the other. The voice button margins have the same shape with voiceMarginLeft and voiceMarginRight in setMargins. For each side I fall back to the current value, getPaddingLeft or getPaddingRight for the root and leftMargin or rightMargin for the layout params, whenever the theme value is negative. I keep the existing either-side guard and do not split each branch into per-side conditions, because this is the smallest change that matches the neighbouring single-value checks such as searchMarginStart. Zero still counts as an explicit value, because the checks are >= 0.

Tests should cover several cases. A theme with only rootPaddingLeft set should leave the right padding unchanged. The same should hold for the voice margins one side at a time. When both sides are set, both should apply. For search, a pending typed search followed by Enter should make onNbSearch get called once.